The search articles test still expects that tapping a members-only article ("Members news") opens the old pre-paywall screen. The app now sends non-members to the newer paywall screen, so the test should assert that screen instead, or it no longer checks real behaviour.

In SearchArticlesFragmentTest, the test signs in, shows the search results and clicks the row for "Members news". It then reads the next started activity from the Robolectric shadow of main and compares its component class name to PrePayWallActivity. After that it opens "Paid news" and expects an ArticleActionsSheet under PurchaseDialogConstants.tag. The members path probably now starts PayWallActivityV2, so the expected class name is out of date.

The fix is narrow. I swap the import and the expected class to PayWallActivityV2 and keep comparing by class name, the same way as now. I leave the "Paid news" purchase-sheet part alone. I should still check two things: that the production code does launch PayWallActivityV2 from this click and not by some other route, and whether PrePayWallActivity is used anywhere else. The test should pin that the members click leads straight to the V2 paywall.